The catch blocks in GetLatestVersionTask name their exception variables with unclear numbered names like e1 and e3, which makes the code harder to read. The other SDK AsyncTasks should use the same plain naming, so the code reads alike. Behaviour must not change.

In GetLatestVersionTask, doInBackground wraps the JSON building and the getLatestVersion call in a try that catches JSONException as e1. onPostExecute wraps DialogUtil.dismissDialog() in a try that catches Exception as e3. Both handlers only call printStackTrace. The numbers suggest a sequence that doesn't exist, because each catch is in its own scope. There is also an inner catch (Exception e) just above the e1 handler, nested inside the outer try. So naming the outer variable e is legal in Java, since the inner one's scope has ended by then. I'll rename both to e. GetRedPointTask has the same e1/e3 pattern and ClickPopupTask has a single e1 handler, so I'll rename them the same way for consistency.

This is only a rename inside each catch scope. The caught types, the printStackTrace calls, the returned result, and the null-result path to showUiLogin all stay the same. There's no new behaviour to test. Compiling is the main check that the new name doesn't shadow or collide with anything in scope.